The quick connect test proves the connection only by writing straight into the terminal session and reading the emulator's buffer. It never shows that the terminal screen the app opens works: that the view is laid out, that typed keys reach the remote shell, and that the output appears on a screen row. We want the test to run a command through the screen a user would see. It should still check that exactly one session exists and then disconnect everything.

Right now QuickConnectTest fetches the session with connectedTerminalSession(), calls sendText with "echo $USER-$((40+2))\n", and polls getEmulator().getScreen() until the text contains "-42". That bypasses the TerminalView completely. A terminal screen that never opened, or a view that drops key events, would still pass. The substring check is also loose: "-42" can match anywhere on the screen, not only on the output's row. TerminalActivityTest already drives a TerminalView with typed text and an Enter key event, and it finds output by row. The Mosh test needs the same thing. So I'm moving those helpers into ConnectionSteps as type, enter, rowOf, waitForSized and runs, next to a terminalScreen(app) that opens the screen the app starts. The now-unused waitForScreen goes away.

In this test, the whole interaction becomes runs(terminalScreen(app), "echo quick-$((40+2))", "quick-42"). runs first waits until the view has columns and the emulator's width matches them. This matters because typing before layout could land in an unsized session. rowOf only accepts a row that equals the output or ends with " " plus the output. The echoed line "echo quick-$((40+2))" never ends in "quick-42", so only real shell output matches. Dropping $USER removes any dependence on the server's user name. The TerminalSession import and the connectedTerminalSession static import are no longer needed. The single-session assertion and disconnectAllSessions stay as they are.